TraceUtils passes a bare 0 as the flags argument to Base64.decode and Base64.encodeToString, and only a doc comment says that 0 means the default mode. Readers have to trust that comment. The calls should state their Base64 mode by name, with behaviour unchanged.

Both decodeBase64 and encodeBase64 in TraceUtils call Base64 with a literal 0 for the flags. The doc comment on decodeBase64 explains that flag 0 is Base64.DEFAULT, which shows the literal does not speak for itself. The checkNotNullExpressionValue message in encodeBase64 already names "encodeToString(bytes, Base64.DEFAULT)", so the call and its own message disagree in form. I am passing Base64.DEFAULT in both calls. It is the same value, so encoding, decoding and the try/catch around decode keep behaving as they do now. Keeping 0 and expanding the comment would leave the same gap between code and note.

Once the constant is named, the "Flag 0 is Base64.DEFAULT" sentence in the doc comment is redundant, so I am cutting it. The remaining point, that malformed input and empty input both give a zero-length array, still holds. The same cleanup is being made for the trim-memory level and camera facing literals elsewhere. A round-trip test of encode then decode, plus one on empty and malformed input, should show no change.